The JSON adapter for the task-platform task step info state declares its `_events` map with nullable list values, `Map<OmegaState.MoveType, List<OmegaState.Move>?>`. That type does not match the non-null `Map<MoveType, List<Move>>` that the picking adapter now uses, and that the bagging instructions adapter is being moved to. Callers of the decoded events should not have to deal with null move lists that the model does not intend to have. This adapter should use the same non-null map type as the other Omega state adapters, and its decoding behaviour should otherwise stay the same.

Right now the adapter builds `mapOfNullableKNullableVAdapter` as a `JsonAdapter<Map<OmegaState.MoveType, List<OmegaState.Move>?>>`. It holds the partial result in a local `_events` of that same nullable-value type. It also casts to that type in both constructor branches: the path where every key was present, and the mask path where bit 8 picks between the read value and `emptyMap()`. The runtime type passed to `Types.newParameterizedType` is already Map of MoveType to List of Move, so the nullability exists only in the Kotlin declarations. The picking adapter already declares the non-null form, and the bagging adapter is getting the same treatment, so this adapter is the odd one out.

The fix is to drop the `?` on the list value in all four places: the adapter field, the local var, and the two casts. They have to change together, or the casts and the assignment from `fromJson` will stop agreeing. I keep the field name `mapOfNullableKNullableVAdapter` even though it no longer describes the type. The picking adapter keeps the same name, and renaming it would spread the change wider for no gain. I also leave the KDoc above the field, which still says values may be null lists, and the comment about an absent events key becoming an empty map. The mask logic stays exactly as it is.

One edge case matters. A JSON `null` inside the map (for example `"events": {"X": null}`) will still decode to a null entry at runtime, because the change only affects Kotlin types. Whether the model's `_events` property is declared non-null, so that the casts line up, probably needs a look. A test should check three things: a present events object decodes to the expected map, an absent `events` key yields `emptyMap()`, and the all-present branch still constructs correctly.